The audio playlist item converter is still written against the project's old ad-hoc helper types: InstanceProvider for injected providers, ExperimentFlags3 for the flag holder, and Optional2 for optional values. Its sibling converters and the renderer factory are moving to the standard javax.inject Provider, the shared Optional type and the consolidated ExperimentFlags. This converter needs the same move so that it wires up through the same dependency graph and compiles against the unified types. How it behaves must not change: the required display context, the explicit badge lookup and the flag-gated play button overlay all stay as they are.

Right now AudioPlaylistItemConverter keeps its provider as an InstanceProvider and its flags as ExperimentFlags3, and both come in through the constructor. It holds the display context looked up from RenderContexts.get in an Optional2, and the explicit badge from helper.getExplicitBadge is an Optional2 too. It asks experiments.playButtonOverlayEnabled() before adding the play button overlay. The row converter, the shelf converter and the renderer factory are being moved to javax.inject.Provider, the shared Optional and ExperimentFlags. ExperimentFlags exposes the overlay check as isPlayButtonOverlayEnabled(), so this file has to follow, or it will not match what callers and RenderContexts now hand it.

I want a straight type swap and no adapter layer. Wrapping the new types back into the old ones would keep two parallel vocabularies alive, which defeats the purpose. The sibling converters take the same route: they change their constructor signatures in place. So the constructor keeps the same parameter order, context, provider, helper, experiments, with only the types updated. Whatever constructs this converter, probably a module or factory I still need to check, has to pass a Provider and an ExperimentFlags.

The behavior has to stay exactly as it is. A missing display context still throws IllegalArgumentException with "Display context must be provided". A content rating of 0 is still looked up as 1. When no explicit badge exists for the rating, only the download badge remains. The play button overlay is still added only when the flag is on, and always after the download overlay. The one thing I need to confirm is that the new Optional's isPresent and get mean the same as Optional2's, and that isPlayButtonOverlayEnabled reads the same underlying flag as the old method did.

Tests should cover four things. Conversion without a display context throws. A rating of 0 yields the badge for rating 1. The overlays come out in order, download first and then play button, when the flag is on. The play button overlay is absent when the flag is off. Constructor wiring with a javax.inject Provider should also compile and run.